The preset dropdown content lambda, along with several sibling lambdas, types its captured state holders with opaque types whose names are unclear (a0.f1_2, a0.h1_2). This hides what each field is and forces casts to concrete classes elsewhere, which can fail at runtime. These holders should be declared with the Compose runtime state interfaces so that the code is readable and type-checked.

PresetDropdownContent captures one integer state holder and five general state holders, plus SharedPreferences and a Context. The field names already say what they are (mutableIntState, mutableState through mutableState5), but their declared types are the unclear a0.f1_2 and a0.h1_2. In sibling classes this leads to downcasts to concrete classes before reading values. NoDelayToggleHandler casts to a0.u2_2 and calls g(). CrosshairSizeJob casts to s2_2 and notes that any other implementation would throw ClassCastException. I want these fields typed with androidx.compose.runtime's MutableIntState and MutableState. Readers can then use the interface accessors, such as getIntValue and getFloatValue, and the casts are no longer needed. I will retype the fields and the constructor parameters together so that they stay consistent.

Declared types are the only thing that changes here. The constructor still assigns each field in the same order, and the invoke body should not need edits beyond any casts it might contain. That body still needs a check. Every caller that constructs PresetDropdownContent has to pass values typed as the new interfaces, probably from BoostMaxDashboardKt, so those call sites need a look too. A compile of the whole module is the main check. A small test can confirm that the dropdown still reads the selected index from the int state.